Picking a profile picture has several problems. If the gallery returns an item whose path cannot be resolved, the screen still acts as if it got an image. The down-sampling step overwrites the user's original photo with a smaller JPEG. When the upload fails, the user sees nothing beyond the refresh spinner stopping. I want picking an unresolvable item to leave the previous selection alone and not count as a response. I want the user's own files left untouched. I want an upload failure to show a visible error message, the way other failures on this screen do.

Today, when the gallery result comes back, onActivityResult sets fileImage to whatever getPath returns and sets responseGot to true with no checks. getPath queries the MediaStore DATA column and checks for null only when the cursor itself is null. If the cursor is empty, it calls moveToFirst, ignores the false result, and reads a string from an invalid position, which probably throws. If the row exists but DATA is null, getPath returns null, and fileImage becomes null even though responseGot says we have an image. The cursor is also not closed if anything between query and close throws.

I'll make getPath return null in every case where no usable path exists. It should check moveToFirst and return null on false, return the column string (possibly null) otherwise, and close the cursor in a finally block. The caller then stores the path and flips responseGot only when the path is non-null, so a failed pick keeps the earlier fileImage and state. I prefer handling null at the caller over throwing from getPath, because the method's contract already uses null for "no cursor". Extending that meaning keeps one simple convention.

The bigger issue is saveBitmapToFile. It decodes the file twice, once for bounds and once with the computed inSampleSize. Then it calls createNewFile on the same file, which does nothing for an existing file, and opens a FileOutputStream that truncates it before writing a quality-100 JPEG. The net effect is that the user's gallery or camera image is replaced by a tiny down-sampled copy. The output stream is also never closed. I'll write the result to a temp file from File.createTempFile in getCacheDir() and return that file instead. The source file stays intact, and the cache directory is the natural place for a throwaway upload artifact. Both input streams and the output stream move into try-with-resources so they close even on failure.

One thing to check is whether any caller relied on the returned File being the same object as fileImage. It probably doesn't, since the caller uses the return value, but I'll look at the upload call site to confirm it takes the returned file and handles null.

Temp files will pile up in the cache across uploads. The OS can clear the cache, so I'll leave cleanup for later rather than widen this change. If decodeStream returns null for an undecodable file, bitmap.compress throws a NullPointerException. The existing catch turns that into a null return, which is still acceptable. The catch block now also covers an IOException from createTempFile.

For the upload failure callback, I'll call AppUtils.showErrorr with "Error in image uploading." next to the existing setRefreshing(false) and printStackTrace. That keeps the same helper the screen already uses, odd spelling included.

Tests should pin down several things. After saveBitmapToFile, the source file's bytes and length are unchanged, and the returned file is a different file under the cache dir. An empty cursor or a null DATA value leaves fileImage and responseGot as they were. A failed upload shows the error message.